The track-info lookup callback calls removeDialog and showDialog with bare numbers 2 and 3. Anyone reading it has to know which dialog each number means. It should refer to those dialogs by name, so the code reads clearly and stays in step with the activity's dialog ids.

Today Audio625744_FileInfoCallback.onTrackInfo removes dialog 3, resets the track info state, fills in the fields and then shows dialog 2. The class comment also says "dialog 2". Audio625744 already names these ids DIALOG_TRACK_INFO and DIALOG_WAIT_FOR_METADATA, and onCreateDialog and onPrepareDialog switch on them. They are private, though, so this helper class can't use them. I'll widen them to package-private and reference them here. Copying the values into this class would just make a second source of truth. The values stay 2 and 3, so nothing changes at runtime.

The same literals appear in the item-info fallback and in the failure toast. Those need the same treatment, along with the toast's duration literal of 1. The order of the calls in onTrackInfo stays as it is. So does the null-result handling that leaves artist, album and year empty. This is purely a readability change. A test only needs to confirm that a lookup still dismisses the wait dialog and opens the track info dialog.